The movies screen callback no longer matches the movies view model, the user settings repository or the sort header. It still refers to old state names for the search text, the query text and the sort state, calls a plain save for the category favourite, and expects a sort mode type that the header no longer emits. The screen therefore does not build, and search, sorting and marking a category as favourite are not wired to the current state. The callback should drive the current view-model state and repository behaviour so these three features work again.

MovieScreenCallback picks one of five behaviours by kind. Kind 2 writes the category id into UserSettingsRepository under "movie_category" through a save call on movieCategoryFlow. Kind 3 pushes the search string into the view model's searchText and queryText. The default kind casts the argument to SortMode, maps its ordinal to the view model's SortOrder and writes the result into sortState. MoviesViewModel now exposes categoryQuery, searchQuery and sortOrder instead, and the header hands over a panel.SortOrder. So the callback points at members and a type that are gone. That is the whole cause, and the fix is to point each branch at its current counterpart.

For kind 3, I keep the existing order: the first flow is categoryQuery and the second is searchQuery, and both get the same string. This matches how MoviesFragment now resets both of them to an empty string. For kind 2, I switch to the repository's toggleFavorite with the same flow, id and "movie_category" key. That probably turns a second press into an un-favourite rather than a repeated save, which fits the view model now reading the category order from the favourites. The sort branch still uses the ordinal: 0 DEFAULT, 1 AZ, 2 ZA, 3 RATING, and any ordinal above 3 throws D4.C_2. I could switch on the constants instead, but I am keeping the ordinal scheme to stay close to the current code. I still need to confirm that panel.SortOrder declares its constants in exactly that order, and I update the comment to name the header's type.

The unused SortMode import goes. I use a fully qualified panel.SortOrder because the file already uses a local SortOrder for the view-model value. Tests should check three things. Each header sort order should land as the matching view-model sortOrder. A search string should reach both categoryQuery and searchQuery. Pressing the category favourite twice should toggle it back.